Three things go wrong on the product screens. When the list of catalogues cannot be loaded, for example because the server is unreachable, tapping "change catalog" leaves the user with no explanation; it should show the usual "Connection error" message instead. When the weighed-items quantity list recycles a row for a different item, typing a quantity can change the earlier item's quantity as well. When the device rotates, the items chosen so far are dropped, and the options screen keeps a progress dialog tied to the destroyed screen. Each of these should work correctly and be covered by a test.

Today `ProductCategoryActivity.onCreate` always replaces `tempOrderItems` with a fresh list, so a rotation, which runs `onCreate` again with saved state, drops every item the user had picked. The retained options fragment creates its `pdialog` only when it is null, so after a rotation it keeps a `ProgressDialog` built on the old, destroyed activity and calls `show()` on it. When the catalogue-change callback comes back, it dismisses the dialog and goes straight on to build the pricelist chooser from `pricebooks`. When nothing loaded, that value is probably null, and the user gets no sign of why. In `QuantityAdapter.getView`, each call adds a new `TextWatcher` to the row's `EditText` and never removes the previous one. A recycled row still carries the watcher bound to its earlier position, so both the `setText` that fills in the new item and any later typing write into the earlier item too.

For the fixes I want the smallest change at each point. Only a first start should reset the list, so `onCreate` can test `savedInstanceState == null`. I could also drop the retained fragment's dialog in a lifecycle callback, but checking `getOwnerActivity()` against `getActivity()` at the point of use, and setting the owner when a new dialog is made, keeps the logic where the dialog is shown. In the adapter I keep the current watcher in the `EditText`'s tag and remove it before `setText`, so filling in the new value no longer reaches the old item. The null check in the pricebook callback shows the toast with `R.string.ConnectionError` and returns before building the dialog.

This file is where the tests go. The connection-error test needs a service that really fails. Stopping the mock server probably isn't enough, because the existing service may keep its state. Changing the `api_version` setting probably forces a new service, which then finds no server. After choosing `action_change_catalog` from the menu, the test waits for a toast and checks its text is "Connection error".

For the adapter, I extend the weighed-item test. The test builds a `QuantityAdapter` over the weighed item and a fresh `OrderItem` and renders position 0. Then it renders position 1 into that same row and types "2". The first item must still hold 0.500 and the other must hold 2.000. The values are compared through `money`, so scale matters.

The rotation test needs an `ActivityController` so it can call `recreate()`. Before the rotation it adds Beer to the order and opens a product's options screen with `viewProduct`, waiting until the shown fragment is the `PreferenceFragment`. After the rotation, `tempOrderItems` must still have one entry, and the fragment's `pdialog` must be owned by the new activity, checked with `assertSame`. That needs the `assertSame`, `Arrays`, `ActivityController`, `ShadowToast` and `QuantityAdapter` imports.